The bridge code uses two names for the same idea. The dispatcher and the handler interface already take a plain request type. The context clients and the shared base client are still written against request and result types with a "2" suffix. Anyone adding a client has to guess which type to use, and the dispatcher's signatures don't match those of the clients it calls. Please bring every bridge client onto one request type and one result type with the unsuffixed names, with no change to what any call returns to the JS side.

The context clients (AndroidContext, BridgeEventsClient, LocalStorageClient, ReportEventClient) and their shared base, BaseResponseClient, all import BridgeRequest2 from app.bridge.trace and BridgeResult2 from app.bridge.response. Every invoke override, every private helper such as setClipboard, showPrivacy and getVersion, and the ContextHandler interface are typed on those suffixed names. BridgeHandler and ResponseDispatcher already accept a plain BridgeRequest but still return BridgeResult2. The dispatcher hands its BridgeRequest to each client's createResponse, so one layer speaks one name and the next layer another. What the "2" suffix means is unclear, and I don't want new handlers to copy it.

The fix is a straight rename to BridgeRequest and BridgeResult across the bridge layer, with no behaviour change. I could leave the suffixed types in place and add aliases for the plain names. That would keep both spellings alive, and the inconsistency is exactly what I'm trying to remove. Another option is converting between the two request types at the dispatcher boundary, but that adds code with no purpose. A single name on both sides is simpler, and the compiler will tell me about any place I miss.

The result type has to offer the same API the clients use today. That means the success, failure and error factories, the status field, and the SUCCESS constant that BaseResponseClient.handle compares against before sending a response. The toString output goes over the bridge as the response body, so its format must not shift, or the JS side will parse something different. The request type needs invokeName, parameters, requestId and target, since the clients and the dispatcher read all four.

The behaviour in AndroidContext stays as it is.
- An empty parameter string still returns the "empty context!" failure.
- A missing "content" key still throws on isEmpty and becomes an error result through the catch.
- A null activity still gives a failure.
- getVersion still lets NameNotFoundException escape invoke, as its @Throws says.
- log still reports success even when canLog is false.

In BaseResponseClient, an unknown invoke name still gives the "invoke [name] NOT exist!" failure. ResponseDispatcher still turns an unknown target or a thrown exception into a result rather than throwing. I'm only touching type names, not any of these conditions.

Other code probably references the suffixed names too: the bridge component that builds requests, the handler registration, and possibly tests. I need to search the whole project for BridgeRequest2 and BridgeResult2 and update every import and signature. If nothing still uses them, the old declarations can go; otherwise I'll keep them until those references are moved.

For tests, the key property is that outputs are identical before and after. I'd pin down these cases:
- setClipboard with empty parameters gives a failure.
- setClipboard without a content key gives an error.
- An unmatched invoke name on any client falls through to the base failure message.
- LocalStorageClient's getItem returns the stored string.
- BridgeEventsClient rejects an empty event name.
- ResponseDispatcher.createResponse returns the "target [x] NOT exist!" failure for an unregistered target.

One more check is useful: the status sent by handle is still true only when the result's status equals SUCCESS.